In the filter screens, picking locations, PMFM, taxa or taxon groups only offers a plain search by name. That is hard to use on large referentials. These filter elements should offer the same richer search criteria that the referential management screens already provide for each type.

Today FilterElementLocationUIHandler builds its menu in createNewReferentialMenuUI as a generic FilterElementMenuUI bound to getUI(). The third type parameter of AbstractFilterElementUIHandler is therefore that generic menu, which only supports matching on name. The PMFM, taxon and taxon-group filter handlers are built the same way. The referential screens already have dedicated search menus per type: LocationMenuUI, PmfmMenuUI, TaxonMenuUI and TaxonGroupMenuUI. Reusing them gives the filter screens the same criteria without duplicating any search panel.

So I change the generic type argument and return a LocationMenuUI. Its constructor takes an ApplicationUI, so I cast getUI(). That cast is an assumption that FilterElementLocationUI implements ApplicationUI, and I should check it before relying on it. I apply the same change to the other three handlers and update their class comments. Any code that reads name-specific fields from the old menu needs a look. A test should confirm that each filter element opens its type-specific menu and that a search adds results to the filter list.